Saving a second timer on a scene's page doesn't work reliably. The two timers end up not kept apart in the model, on the page or in the cloud config. Each timer or trigger created in the app should be stored as its own entry.

Both HistoryQuery, the server-side timer, and ScheduleRecord, the trigger, start with createUtc set to 0L. The comments say the server keys these as onlineTimers/createUtc and onlineTriggers/createUtc. So every newly built timer or trigger shares key 0 unless some caller overwrites it. Saving two timers from the scene page probably makes the second replace the first. I could hunt down every construction site and assign a timestamp there, but seeding the field default with System.currentTimeMillis() covers every path, including ones I might miss.

Records parsed from storage presumably overwrite the default, but that still needs a look. Two objects built in the same millisecond would still collide. In the UI flow each save goes through a dialog, so that seems unlikely. The scene page test should save "Night" and "Morning" in turn and check several things. Getting the timers for the scene should return two. The list should grow by two rows. The cloud config should contain both names.